If someone leaves the top lock screen while it is still connecting to a lock that never answers, the screen that is already gone reports a connection error afterwards. A screen that has been left should stay silent and show nothing once it is gone.

TopLockActivity's onLockConnectionError logs the error, disconnects the lock, and then goes to the UI thread to show an error dialog. As the new comment I want to add there puts it, tearing the screen down in onDestroy ends a pending connect with an error. So when the user leaves mid-connect, the callback still runs against a destroyed activity and tries to disconnect and show a dialog for a screen that no longer exists. The simplest fix is to return early when isDestroyed is true, before touching the lock or the UI. I don't want to suppress the error inside the lock layer, because a live screen still needs it. The cleanup in onDestroy has already ended the connect, so skipping disconnect there is probably fine.

For the test, I extend topShowsItsVersionUnlocksAndReportsLockingItself. It marks a separate TopLockDevice as silent, opens the screen for that lock, and destroys it while it is still connecting. Then it idles and carries on with the normal version and unlock flow on a second device. That flow should proceed unaffected, with no stray dialog coming from the earlier screen.